The math helper's unit-conversion functions have names that don't say which units they convert between. Several names do the same job: toFixed and scale, and toWorld and toPixel. Callers such as the actor on-screen and in-view checks, getProperty and setProperty, and the formation and joint code are therefore hard to read and easy to get wrong. Each conversion should have one name that states its source and target units (pixels, tiles, fixed-point). The same goes for the half-word accessors and the random helper. Behaviour must not change. Every call site across the project should move to the new names together.

Today Actor2 converts between coordinate spaces through a mix of MathUtil calls. isOnScreen and isInView turn sprite and screen sizes into fixed units with toFixed. The map-width bound goes through toWorld. updateScreenPos takes the camera-relative fixed position back to pixels with fixedToScreen. getProperty cases 0 and 1 wrap getX and getY in toPixel, and setProperty builds posX and posY from toWorld plus 2048. Other files use scale for the same pixel-to-fixed job and toPixel or toWorld for tile-to-fixed placement. None of these names says which way it goes, so when reading isOnScreen I can't tell at a glance whether a value is in pixels, tiles or fixed units.

The fix I want is one name per conversion, each naming both ends. pixelsToFixed replaces toFixed and scale. tilesToFixed replaces toWorld and toPixel. fixedToPixels replaces fixedToScreen. I'm taking the merge on trust only so far: I need to read MathUtil and confirm that toFixed and scale really compute the same thing, and likewise toWorld and toPixel, before folding them. If they differ even slightly, this stops being a pure rename. I would rather add the new names and point every caller at them than keep old aliases around, because aliases would let the ambiguous names creep back in. In the same pass, highByte and lowByte become highHalf and lowHalf, since they read halves of a packed word rather than bytes, and randomize becomes random.

Some call sites read differently once renamed, and I'm leaving their behaviour alone here. getProperty will apply tilesToFixed to getX, a value already in fixed units. setProperty's comment speaks of pixel input but the call is a tile conversion. FormationController passes tilesToFixed results into setPosition and uses tilesToFixed inside computeSpacing. These are exactly the spots the clearer names are meant to surface. They deserve a separate look, and the setProperty comment probably needs rewording so it doesn't contradict the call.

Everything that calls the old names has to move at the same time or the build breaks. In view are FormationController's computeSpacing and its formation layouts, and Actor3's part and spawn offset loading, its cell-centred placement, its reload-scroll distance and its frame-tile drawing. Joint's timer jitter, frame offsets and beam length also change. There are probably other callers elsewhere, so I'll search for every old identifier until none remain, then remove the old definitions from MathUtil.

Tests should pin the numbers, not the names. Conversions of 0, 1, negative values and the sprite sizes in use should give identical results before and after, in both directions. The round trip from pixelsToFixed to fixedToPixels should hold for whole pixels. highHalf and lowHalf should split a packed word with a negative high half the same way as before, so the empty-frame check in Actor3 still skips frames. isOnScreen and isInView should return the same answers for actors just inside, exactly on, and just outside each edge.